The debug info dialog (DebugInfoDialogFragment) still sits in the list of classes waiting to join the build, so it cannot be used. It also cannot get its dependencies from the app component: its onCreateDialog calls a generic inject(this) that the component does not offer. It should now compile and take part in dependency injection like the other screens, so developers can open the dialog and see the current shift and dasher IDs. When no dash or dasher is available, those fields should read N/A.

This injector interface lists one named inject method per class, such as injectMfaActivity and injectChatHolderActivity. Below the live members sits a long commented-out section for classes not yet in the build. The section's own note says each member and its import move up into the interface when its class comes in. DebugInfoDialogFragment is now coming in, so its commented import and its commented `injectDebugInfoDialogFragment (DebugInfoDialogFragment debugInfoDialogFragment)` declaration have to move up. Both commented copies must then be deleted, along with one of the `//` spacer lines around the method, so nothing appears twice. The separators around its neighbours, injectStorePaySummaryDialog and injectRestRequirementFragment, should stay intact.

I could have the fragment keep calling an overloaded inject(this). That would break the named-method pattern the interface already uses, so instead the fragment calls injectDebugInfoDialogFragment(this), and AppComponentImpl implements that method by filling the fragment's four repository fields. The pairing of providers to fields there is worth a second look. The fragment itself also needs fixes before it compiles. The Rx calls become observeOn and subscribe, the dialog builder uses setView and create, and the dasher ID is read with getId(). onStart and onStop become public, and it needs a _nr_setTrace to satisfy TraceFieldInterface.

The other classes parked in that section, including MainActivity and DebugSettingsFragment, stay commented out. A test should check three things. Injection runs in onCreateDialog before any field is read. The shift and dasher IDs appear once their sources emit. Each field shows the N/A string when its source fails. Beyond that, a clean compile of the component is the main check.